The shop content detail screen no longer lines up with the content model it displays. It still reads the model through older accessor names: the author-name string, trailer poster and trailer link, the user's review, subject groups, the author/translator/narrator/publisher lookups, the favorite flag, the people list, the property pairs and the type id. Those names probably no longer exist, so the screen fails to build. Bring the screen in line with the model's current accessors so it compiles again and shows exactly what it showed before.

Today the activity reads the content object through one set of names. It calls getAuthorNames for the subtitle fallback and for picking the collector or writer label. It calls getTrailerPosterUrl and getTrailerUrl to build the trailer media slot. It reads the userComment field directly when loading comments. It uses getGroups for the group banner, getAuthor, getTranslator, getNarrator and getPublisher for the info banners, isFavorite for the favorite state, getPersons in three places, getProperties for the name/value pairs, and getType to index into ProductType.values(). Nothing on the screen is meant to behave differently. The goal is only to get it building against the model as it probably stands now.

I think the cause is that the model's accessors were renamed. The author string is probably now getAuthors. The demo links are probably getContentDemoImageLink and getDemoLink. The review is probably exposed through getReview instead of a public field. Groups are probably getSubjectGroups, persons getPeople, properties getSystagPairs, type getTypeId and favorite getFavorite. The role lookups are probably findAuthor, findTranslator, findNarrator and findPublisher. Before I switch each call I still need to open the model and confirm these names and their return types. getProvider keeps its name, so that call stays as it is.

I could add deprecated aliases with the old names on the model, but that leaves two vocabularies for the same data, and this screen is the only caller I'm touching. Renaming the call sites keeps one set of names. The find prefix on the role lookups probably signals that they search the people list and may return null. The activity already null-checks every Contributor before it builds a banner, so that handling carries over unchanged.

There are edge cases to check. The type lookup compares typeValues.length against the id before it indexes and falls back to ProductType.Unknown otherwise. If getTypeId returns a boxed value that can be null, unboxing would throw, so I want to confirm it returns a primitive. The same concern applies to getFavorite feeding setFavorite. The trailer slot must still need both demo links to be non-empty, using StringUtils.isNotEmpty as before. The group banner must still need the first group path to exist and hold more than one entry. getSubjectGroups and getPeople are used directly for isEmpty, size and iteration, so they should return empty lists rather than null, and I need to check that too. getReview must return the same type that userComment is declared with.

No other code file has to change if the model already has these names. I'll search this file for every remaining old name, especially getPersons, which appears in three places: setupPersons, the person items loading from the web, and the count that hides lytPerson and txtPersonsTitle. Missing one of them would break the build again.

A test should pin down the behavior on a sample content object. The subtitle falls back to the author string when subtitle is empty. The trailer slot is added only when both demo links are present. The four role banners appear only for roles that exist. The group banner appears only when the first group holds more than one entry. The properties loop still takes the subtitle text from the pair with id 8. The persons section hides when the people list is empty. An out-of-range type id gives ProductType.Unknown.